When a write in the teacher info SQLite helper throws partway through a transaction, the transaction is never ended before the database is closed. That leaves the connection in a broken state and can lose or lock later writes. Every such operation should end its transaction, even on errors.

Four methods in TeacherInfoSql open a database through mProxy and probably begin a transaction. Each catches exceptions, some only JsonSyntaxException, and its finally block just calls mProxy.closeSqliteDatabase(). If an exception fires after beginTransaction but before the normal endTransaction, the transaction stays open when the proxy closes the database. Any other exception type in the JsonSyntaxException methods would also skip the normal end. I still need to confirm that each method really begins a transaction on db.

The fix I want is in each finally block, before the close: end the transaction only when db is non-null, open, and inTransaction(). Doing it in finally covers the success path too, since a transaction that already ended won't report inTransaction. Because setTransactionSuccessful is not reached on failure, the work rolls back. I prefer this to reworking each try body. A test should throw mid-write, then check that nothing was committed and that a later write still works.